The field tables in our GraphQL model classes, PbCartoonRecord among them, are built with ResponseField factories named e, b, c, d and a. From those names a reader cannot tell which type each field has, which makes the index-ordered FIELDS arrays hard to review. The tables should show each field's kind directly, and their behaviour must stay exactly as it is.

Today PbCartoonRecord.FIELDS holds seven entries in a fixed order. The mapper and the marshaller rely on that order: typename, id, userId, liveLessonId, totalCoin, time, status. The typename entry is made with ResponseField.e and every other entry with ResponseField.b. Going by the Java field types, e probably builds a String field and b an Int field, but nothing in the names says so. The same pattern shows up in LessonReportDto, OrderAddress, BookSeriesDifficultyModel, ClassRoomUser and PassAnswerRecordQuery. There, d appears to build an object field, a a fragment field, b_2 a type condition, and g looks like the Input wrapper.

I am switching to the descriptive names forString, forInt, forObject and forFragment, along with Condition.typeCondition and Input, across all these files at once. This is a rename only. Each entry keeps its response name, field name, arguments, nullability flag and condition list. I am not changing the order or the count of entries, because the mapper and marshaller read them by index. The remaining call sites, such as the list factory c used by answerRecords in ClassRoomUser, and any other models, still need a check. They must all use the same naming, or the build will break wherever an old name is still used. A test should confirm that each FIELDS array keeps its length, the type of each entry, and the optional flags: id is optional, while userId and liveLessonId are required.